The splash screen's interstitial ad setup refers to Mobile Ads types and methods by unclear one-letter names, such as `com.google.android.gms.ads.f`, `.a(...)` and `c_2.a_2`. These are not the documented SDK API, so the screen is hard to read and probably won't build against the published library. It should use the standard, readable interstitial API and behave exactly as it does now.

Right now `onCreate` checks `AppUtils.isOnline(this)`. If the device is online, it builds an interstitial of the unclear type `f` and calls `a(...)` three times: once with the ad unit id, once with a `SplashAdListener`, and once with a request from `c_2.a_2().a()`. After that it starts the `Timer` and `SplashTimerTask`. The static `interstitialAd` field is declared with that same unclear type. I'll map each call to its documented counterpart: `new InterstitialAd(this)`, `setAdUnitId`, `setAdListener` and `loadAd(new AdRequest.Builder().build())`. I'll import `InterstitialAd` and `AdRequest` instead of writing fully qualified names, which keeps the code readable. The call order, the online guard and the placeholder unit id stay as they are.

The field's type has to become `InterstitialAd`. `SplashAdListener` must extend `AdListener` and override `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. `onAdClosed` still clears the static reference and calls `goToNextScreen`. Anything else that reads the field, probably the timer task checking whether the ad is loaded and showing it, needs a look so it uses `isLoaded` and `show`. A test should confirm that the code builds and that offline launches leave `interstitialAd` null. It should also confirm that closing the ad clears the field and moves on to the next screen.